The Robolectric job tests keep repeating the same boilerplate: clicking a view and then idling the main looper, opening the next started screen, reading dialogs and lists. Each test class keeps its own copy. Consolidate this into shared helpers so the tests read like user steps and stay consistent.

In this account test, the step that taps the "my" tab does two things. It calls findViewById(R.id.menu_item_my).performClick() and then runs shadowOf(Looper.getMainLooper()).idle(). The same pair appears in the service jobs test. The chat and order tests have their own dialog and idle helpers as well. Because the duplicates drift apart, I'm moving these into shared AppTestBase methods such as click(activity, id), next, pick and clickDialogButton. Each test then calls the shared one. I'm not adding yet another local helper in each class.

Here the change is small. The pair becomes click(main, R.id.menu_item_my), and the static shadowOf import goes away because nothing else in the file uses it. The assertions stay the same. The tab text colour must still equal R.color.menu_item_sel after the click, and two back presses must still exit. That means click has to idle the main looper itself, or the colour check would run before the tab switch takes effect. The existing test pins that down.